On the store visit time reservation detail settings screen, a failed request shows its error toast directly from whatever thread calls `fail`. If that is not the UI thread, the toast can crash or never appear. The error message should show reliably no matter which thread reports the failure.

In `StoreVisitTimeReservDetailSettingActivity`, the callback's `success` path is wrapped in `runOnUiThread`, but `fail` is not. It dismisses the progress dialog and then calls `toast(msg)` straight away. The comment there admits this only works if the caller calls `fail` on a thread that may touch views. Nothing guarantees that, so a failure from a background network thread probably breaks the toast. I could wrap `fail` in `runOnUiThread` the same way `success` is. Instead, I'll use the project's existing `asyncToast` from `app.ui`, which posts the toast asynchronously, and update the comment to match. I still need to check what `asyncToast` actually does internally.

That means adding the `app.ui.asyncToast` import next to `toast`. The `dismissProgressDialog()` call stays outside any UI-thread hop, so whether that helper is thread-safe still needs a look. A test should call `fail` from a background thread and confirm the message appears without an exception. Calling it from the main thread should also still show the message.